When a single result row is as large as the buffer limit or larger, the batch fetch returns nothing for that call. The caller probably takes the empty batch as the end of the results, so the big row and every row after it can go missing. Oversized rows should come back on their own, in a batch of one.

In getRows I fill rowBuffer until numRows is reached or the next row would take the size to MAXBUFFERSIZE. The check uses >=, so the buffer stays strictly below the limit, and a row that does not fit is parked in suspendedRow. The second fill loop works the same way against a fixed 24000. The flaw is the case of an empty buffer. A row whose own size reaches the limit fails the check straight away, gets suspended, and the call returns an empty list. Whether a later call ever gets past that row depends on how the suspended row is put back first, and the empty batch probably looks like end-of-data to the caller anyway.

I will guard both checks with rowBuffer.size() > 0. That way the first row of a batch is always taken, and the strict-below-limit rule only covers the rows that follow it. Raising the limit or splitting rows would not work, because no fixed limit can cover every row. A row exactly at the limit counts as oversized. In the second loop, once a suspended row is put back first, the while condition should end the fill when that row alone reaches 24000. That part of the code still needs a look. Tests should check three things. A lone oversized row comes back as a one-row batch. Rows before it stay in the earlier batch. Rows after it come back in the next call.